The browser toolbar's view model has getters named getBackAlpha and getForwardAlpha, but they actually return full ARGB tint colours, not alpha values. That misleads anyone reading or binding to them. Rename them so the names say they are the back and forward button tints.

BrowserToolbarViewModelImpl builds backAlpha and forwardAlpha with ColorHelper.getColorWithAlpha from R.color.topBarTextColor. It starts them at 60 and switches between 60 and 255 when canGoBack or canGoForward changes. So each ObservableInt holds a whole colour, and the bottom bar binding uses it as the button tint. The "Alpha" name is wrong, so I'm renaming the fields and the interface getters to backTint/forwardTint and getBackTint/getForwardTint. No behaviour changes.

The binding class in BrowserBottomBarBinding calls browser.getBackAlpha() and browser.getForwardAlpha() in the 0x32L and 0x34L dirty branches. It has to call the new getters or it won't compile. Its locals are already named browserBackTint and browserForwardTint, so the expressions in the layout XML probably already use the tint names, and regenerating the binding should settle that. I also need to search for other implementers or callers of BrowserToolbarViewModel. A test can pin down that getBackTint starts as the 60-alpha topBarTextColor and becomes the 255-alpha colour when the WebView can go back.